The home-page loaders report their results through a listener whose name and callbacks describe selecting a SKU. The callbacks actually mean "the load came back empty", "the load delivered data" and "the load failed". RecentNoticeRepository reports a failed or impossible request as a deselection and an empty server answer as a selection. Anyone reading a presenter or a loader has to translate these names in their head, and the doc comments already describe the callbacks by other names. The listener and its three callbacks should be named for what they report. Behaviour should stay exactly the same, so the code reads honestly and is easier to maintain.

Today RecentNoticeRepository.loadRecentNotice takes a SkuSelectionListener. It calls three callbacks. onSkuDeselected fires when SkuSelectionManager has no selected sku, and also from both onException and onError of the getRecentLives request. onSkuItemSelected fires with the sorted open-class items built by ListConverter. onSkuSelected fires when the server returns a null or empty list. The class comment already calls the success callback "onLoaded", which matches nothing in the interface. The interface's own Javadoc describes its methods as "nothing to show", "delivered data" and "failed". The names are the only thing out of step. The semantics are fine.

I rename the interface to SkuLoadListener and the callbacks to onEmpty, onData and onFailure. Parameter names in the presenters become sku and requestId, to match what the documentation says they mean. I considered keeping the old interface and adding a new one alongside it with adapters. That would leave two vocabularies in the codebase for no gain, because every implementer is internal. A straight rename is cleaner. Argument order and types stay as they are, so each call site changes only its method name. The repository still passes null, 0 and false in every case, as it does now.

The ripple is wide. The interface file moves to its new name. RecentNoticePresenter, CourseVideoPresenter and HomePresenter implement it and need their overrides renamed. Their class comments should use the new names too, and the repository comment should stop saying onLoaded. HomePresenter's loaders that call back with its request codes will need the same renaming, and that still needs a look across its body. Any other implementers or anonymous listeners, including those in QbankListsTest, have to follow. Whether the interface is implemented generic or raw, the compiler flags an anonymous class that keeps an old method name as an error even without @Override, because the new methods stay unimplemented, but I'll check each one.

For tests, QbankListsTest should still record "none", the data or "error" through the renamed callbacks when loadSubjects and loadTikuState run. A test for this repository would pin three cases: no selected sku yields onFailure without a request, an empty server list yields onEmpty, and a non-empty list yields onData with the converted items.